Two device-list problems need fixing and covering by tests. A device saved without extra readings and then loaded should still show its reading line ("Reading 3.000"). Today that path probably fails. Server timestamps with a six-digit fraction of a second should parse as microseconds. Today they probably come out shifted, which skews the "last active" text.

The content builder in Data walks `exReading` with a plain size check. A device restored from storage without extra readings has that field null, so building its content probably throws instead of showing the reading. I am guarding that loop in Data. The test takes the light device whose content is already "Reading 3.000", sets `exReading` to null, and checks the same text still comes back. The timestamp side is a guess about the parser: `devicesResponseBean.parseTime` probably reads the fraction as milliseconds, so "123456" would add about two minutes instead of 123 ms.

The parser fix lives outside this test. I am adding the timestamp check to the existing last-active test and renaming it to cover both. The expected value comes from `Instant.parse("2026-01-05T03:00:00.123Z")`, which does not depend on the machine's timezone. Parsing "2026-01-05T11:00:00.123456+0800" must give that value. It pins two things: the +0800 offset is applied, and the fraction counts as microseconds (.123456 gives .123).